The project type page of the new-project wizard builds its radio choices (RTL, Post-synthesis, I/O Planning, Imported and Example projects) through the option group's separate "first option" and "other option" calls. The option group is moving to one uniform way of adding radio options, where the caller states whether an option starts out selected, so the page has to follow. Nothing should change for the user. The RTL project stays the default choice, keeps its "Do not specify sources at this time" box beneath it, and every option keeps its label, resource key and mnemonic.

Today the page builds its choices through two differently named calls on `group`. `addFirstOption(label, key, true)` creates the RTL option, and the trailing `true` appears to mark it as selected. `addOption(label, key)` creates the Post-synthesis, I/O Planning, Imported and Example options. The returned buttons are stored in `rtlProjectButton`, `netlistProjectButton`, `pinPlanningButton`, `importedProjectButton` and `templateProjectButton`. Later code relies on them: the RTL button gets the skip-sources checkbox placed at `BorderLayout.SOUTH`, and the others get their mnemonics 'P', 'I', 'm' and 'x'.

The need comes from the option group's API, not from any bug on this page. Having one call for the first option and another for the rest puts the "is this the default" decision into the method name. It also forces callers to order their calls around it. I want a single method, `addRadioOption`, used everywhere. The three-argument form takes the initial selection flag and the two-argument form adds an unselected option. That way the RTL call keeps exactly the same arguments it passes today, and the other four keep theirs. The alternative is to keep `addFirstOption` and `addOption` as thin wrappers. That would leave two vocabularies in play, and the point of this work is to have one. This page is one of the callers that has to move.

The edge cases are behavioural. RTL must still be selected when the page opens, and the five options must still act as a single exclusive group. I need to check whether `addFirstOption` did more than select its button, for example setting up the shared button group or some first-row layout. If it did, `addRadioOption` has to do the same, whether it is called with `true` or is simply called first. The order of the calls stays the same, so the on-screen order should too. The checkbox added to `rtlProjectButton` depends on the returned component still being a container that accepts a `BorderLayout.SOUTH` child, so the return type has to stay compatible.

Other changes come with this. Every other caller of the old methods has to be updated, and I'll search the project for them. A related move towards typed resource keys touches the toolbar: in `SignalTreePanel`, the `desc` passed to `addButton` becomes a `PaResourceKeys` value instead of a `String`. That suggests the toolbar's `addButton` signature is changing too and its callers need the same check.

A test should open the project type page and confirm several things. The RTL option is selected at the start and is the only one selected. Choosing any other option deselects RTL. The skip-sources checkbox still sits under the RTL option. Each mnemonic still activates its option. The labels and resource keys should resolve to the same text as before.